The pet tests (weight records, target weight, weight reminder, tracker binding, tracker activation by scan) drive the screens in ways no user could. They call click handlers straight on views even when those views may be covered or not on screen. They close dialogs from code. The reminder test opens the weight page from an intent instead of the profile. These tests can pass while a real user would be stuck behind a stray dialog or unable to reach a control. The tests should act only as a user can, through the real screens, and should record what each key screen looks like.

Right now these tests use performClick on views such as iv_add_weight, tv_save, cl_weight_item_1, btn_bind and iv_scan_code. performClick runs the listener no matter whether the view is visible, laid out, or covered by a dialog. The rejected-weight path ends with dialog.dismiss(), which no user can do. weightReminderIsSetAndRemoved builds PetWeightEditWithListActivity from PetWeightEditWithListActivity.Companion.buildIntent, so the route from the profile is never tested there. In the activation test the pet row comes from pets.getChildAt(1), which says nothing about whether that row is actually on screen.

The project already has a Finger helper that taps like a finger and a look helper that records a screen, so I want every interaction here to go through Finger.tap. The catch is that honest taps show up things performClick used to hide. After mainScreen() a Bluetooth prompt can be open for a pet's tracker. I find it by its cb_ignore checkbox and tap btn_negative, the way a user declines to turn Bluetooth on. Opening the weight page can also bring up dialogs. So I add a small weightPage(profile) helper. It taps ppiv_weight, builds the started activity, and waits up to 30 for no dialog in ShadowDialog.getShownDialogs() to be showing. Both weight tests use it, and the reminder test now goes through seenProfileTips, mainScreen and openProfile, like the records test does.

A few targets change because a user touches something else. To close the add-weight sheet after a refused value, the user taps above the sheet, which is v_touch. After that I wait up to 10 for the dialog to stop being added, because that dismissal may not finish in the same frame. The first reminder toggle taps the drawn switch sb_switch and not the fl_switch container, since the switch is what shows on screen. That tap should still reach the area that asks how often. The second toggle still taps fl_switch, with later() first so the taps are spaced out. For the setup tips on the bind screen the tap goes to btn_signal and not btn_positive. I still need to check that this button is the visible one on those tip dialogs and that it dismisses them. For the activation list I use Finger.row(rv_pets, 1) so the row is taken as laid out on screen.

I keep the existing calls to executePendingTransactions and waitFor and the Looper idling, since Finger.tap only stands in for the click itself. Looking dialogs up by their TAG also stays the same. Setting text on et_input_weight and et_track_id is still done directly. Typing is not what this work is about.

I add look(...) calls just before the decisive taps: on the weight page, the weight detail, the weight input sheet, the reminder sheet, the bind screen, the unbind dialog and the pet picker. For dialogs I pass the dialog window's decor view, because the activity alone would not include the sheet. Each name is unique so the records do not overwrite one another.

These tests should pin down that every flow still works when driven only by taps. A weight of 999 is refused with a message and the sheet closes from a tap above it. The target weight saves with no error. A weight record can be deleted from its detail page. The monthly reminder reaches the backend and the switch turns off again. The tracker binds and unbinds. A scanned code activates for the pet named Rex. If any control is hidden behind a stray dialog, the tap should now fail where performClick used to succeed.